In AppTest, every test that calls the start helper passes the same coin, "1", and then immediately waits for the "btc blocks_sub" subscription before doing anything else. That repeats the same two steps in every test and leaves a coin parameter that no caller ever varies. The helper should start the app on Bitcoin and return only once its feed has subscribed, so each test can state just what differs (wallpaper or app, minimum, statistics). The tests should check exactly what they check today, with less noise and less chance of a test forgetting the wait.

Right now the helper start(wallpaper, coin, min, stats) gets Feeds, writes the settings through Phone.settings(coin, min, stats), builds a Phone and starts it. It returns before any connection happens. Every test I can see calls it with coin "1" and follows it at once with feeds.await("btc blocks_sub"). That applies to the wallpaper drawing test, the blop and settings test, the changed-coin test, the minimum-filter test, the statistics test, and the hidden/shown reconnect test. So the coin argument is effectively fixed, and the await is part of every startup.

I'll drop the coin parameter, hardcode "1" into the Phone.settings call, and move the blocks_sub await into the helper. I'll also add a short doc comment saying it starts on Bitcoin and waits for the subscription. That makes the "btc" in the awaited message match the coin the helper chooses, so the two can't drift apart.

I considered keeping the coin parameter so other coins could be tested later. Then the helper would need to know which feed prefix goes with which coin to wait on the right subscription. Nothing uses that today, and the changed-coin test picks a different coin through the settings activity after startup, not through this helper.

One thing to check is whether any test in this class needs to act before the subscription arrives, or starts on a different coin. If one does, it can't use the helper anymore and should call Phone.settings and Phone directly. The changed-coin test first waits for btc, then hides the phone and awaits "btc closed", so folding the await into start keeps its order intact.

Nothing outside this test class should need to change, since start is private. The assertions in each test stay exactly as they are. The refactor is correct if every test passes unchanged: bubbles, frames, playback state and the closed/reconnect messages should all be observed the same way after startup as they were when each test did its own await.